The startup test's no-stored-event case builds MenuActivity all the way through start. That kicks off a resync against the stub servers, and the test then has to wait for it. What the case checks is only that the menu comes up with an empty event name when EventInfo is empty. The case should check just that, without depending on or waiting for the network resync.

Right now the test deletes every EventInfo row and builds MenuActivity with setup(), which drives the activity through create, start and resume. It records a mark from StubServers.LOG.size() and then calls AppHost.settle(mark) to wait out the resync that the menu's start triggers. The assertion only reads R.id.fashionStepOut and expects an empty string. Going through start therefore adds a network round trip the case never checks, and the result depends on settle behaving well.

The field is probably filled in during onCreate, since the comment says the resync belongs to start. So I'll build the activity with create() only and assert the text right away, dropping the mark and the settle call. I'll update the comment to say that start is where the resync happens. The earlier part of the test, which already settles its own mark, stays as it is. The test should pin down that a freshly created menu with no stored event shows an empty name. I still need to confirm that create() alone sets that view.